The tip share screen launches the friend picker with bare request codes 1000 and 1001: one for sharing a tip with all friends, one for chosen individuals. These unexplained numbers are easy to mismatch with result handling. The launch calls should say which kind of share they start.

Right now, sharing to all friends starts a picker activity with "isall" true, the tip id and a type of -1, using request code 1000. Sharing to individuals starts FriendActivity with the tip id and the same type, using 1001. Nothing at the call site says what either number means. So whoever reads or edits the result handling has to remember which literal belongs to which flow, and a typo would quietly send a result down the wrong path.

I will pass two named constants instead, one for each flow. Where they are defined still needs a look; this class or BasicShareActivity are the likely places. They must keep the values 1000 and 1001 so nothing changes at runtime. The onActivityResult handling, probably in this file, should compare against the same constants and not the old literals. A test should check that each share action still launches with the code its result branch expects.